The lifecycle event handler still takes the project's own scope type and lifecycle event type. It should take the standard kotlinx CoroutineScope and androidx Lifecycle.Event instead, so it matches the other lifecycle observers and the lambdas that hand it scopes and events.

LifecycleEventHandler keeps a TaskScope field, takes TaskScope in its constructor, and its onStateChanged receives a LifecycleEvent that it switches on, starting collection on ON_CREATE and, per its doc comment, opening the gate on ON_START. The same move to CoroutineScope and Lifecycle.Event is going through the other observers and lambdas, so if this class is left alone its override of ResultListener.onStateChanged would probably no longer match. I am swapping the field, the constructor parameter and the event parameter types rather than adding adapters that convert between the old and new types, since the switch labels such as ON_CREATE are bare enum constants and should resolve the same way on Lifecycle.Event.

I still need to check every caller that builds this handler and the ResultListener interface itself, whose first parameter here is Subscription while the other observers use ViewEvent. A test should confirm that collection starts only once on ON_CREATE and that ON_START opens the gate.